Every test that exercises a speaker button has to set up the phone's voice by hand before it can get anything spoken. It registers a language with the text-to-speech shadow, turns the music volume up, and then fires the engine's init listener itself. The steps differ slightly from file to file, some of them depend on ordering, and they hide what each test is really about. What I want is for a test to simply start the app on a phone that has a working voice, so that the engine comes up ready and speaks the same way it would on a real device.

In this image speech test, start() launches MainActivity through AppLauncher and then calls setStreamVolume on STREAM_MUSIC so the speaker buttons don't take the "muted" path that only shows a message. The conversation test also calls ShadowTextToSpeech.addLanguageAvailability(new Locale("es")) before starting. After vm.leftTextToSpeech has an engine, it calls shadowOf(engine).getOnInitListener().onInit(SUCCESS) by hand, because the Robolectric engine never reports itself ready. The phrases, translate, conversation and image-text tests repeat the same steps with different locales (FRANCE, es-ES, US). Each test has to know exactly when to fire init and which Locale variant the app will ask for.

I want to move all of that into the launcher. It will offer a withVoice() option that sets the volume, plus a shadow class, AppLauncher.Voice, registered through @Config(shadows = ...). The shadow makes the engine report init success by itself and treat languages as available. A per-test helper that still calls onInit would leave the timing problem in place. A shadow behaves like a device: init arrives on its own, so the test only waits for getLastSpokenText. In this file the shadow goes at class level and start() becomes a single line through withVoice(), so the Locale and ShadowTextToSpeech imports are no longer needed.

One edge case matters. ImageTextSpeechTest's "a language the engine lacks is not spoken" case runs under the same shadow with "xx", so the shadow probably can't report every language as available. I need to check how it decides availability. The conversation test still needs waitFor, since the engine is created asynchronously and speaks after init. The tests should pin down that "buenos dias" is the last spoken text with no manual onInit call anywhere, which proves the shadow's automatic init actually takes effect.